The Moshi adapter for MagentoProductDTO does not line up with the product model. It types the data layer and raffle option lists as lists whose elements may be null, while the model treats those elements as never null. Several adapters built in its constructor also never state the value type they produce, so the compiler cannot tell what each lookup yields. The adapter should build cleanly, and its types should match the DTO exactly, so that products, including nested related products, read and write as before without casts or type warnings.

In its init block the adapter asks Moshi for each delegate adapter through the three-argument lookup: a type, a set of qualifier annotations, and a property name used in error messages. It keeps each result in an untyped local and then assigns that local to a typed field. The lookup takes a plain reflective Type, and its result type parameter is free, so nothing in the argument list fixes what the call returns. Each untyped local, such as intAdapter, stringAdapter, listOfMagentoMediaGalleryEntryDTOAdapter or listOfBundleSectionDTOAdapter, therefore has no value type the compiler can infer. The later assignment to the field does not flow back into that declaration.

The fix I favour is to give every one of those locals its declared type. That type is the same one its field already carries: JsonAdapter<Int?>, JsonAdapter<String?>, JsonAdapter<List<MagentoBrandDTO>?>, and so on. I could instead drop the locals and assign straight to the fields, and the field's type would then drive inference. But the locals carry comments about which properties share each adapter, for example the string adapter that serves sku through size_chart_url and the double adapter that serves price, weight, min_price and price_map. Keeping the locals keeps those notes next to the lookups. The new generated-style adapters for WishListProductDTO, OrderElementItemDTO and GroupProductItem take the other route and declare typed fields inline. Either route is fine, and I won't restructure this larger file to match them.

The second problem is element nullability. nullableListOfNullableDataLayerAdapter is declared as JsonAdapter<List<DataLayer?>?>, and nullableListOfNullableProductRaffleOptionsAtSingleToArrayAdapter is declared as JsonAdapter<List<ProductRaffleOptions?>?>. The matching fromJson locals, dataLayer and productRaffleOptions, also allow null elements. The DTO probably declares these properties as lists of non-null elements, in which case passing the locals into the constructor would not type-check. I'll make the fields, the locals and their KDoc say that only the list itself may be null. The field names still contain "Nullable", which no longer fits. I'll leave them for now so that every reference in fromJson and toJson stays the same, and rename them later in a separate step. I need to check the DTO declarations and confirm they really use non-null elements.

There is one runtime edge case. Moshi's collection adapter does not enforce Kotlin element nullability, so a JSON array such as data_layer containing a literal null can still place a null into a List<DataLayer> at runtime. That is true today as well; the old declaration only made it visible in the types. I won't add element checks here, but I'll note it so that callers iterating these lists know about it. The SingleToArray qualifier on raffle options and on brand is unaffected. Those lookups still pass the qualifier, so a single object should still come back as a one-element list.

Beyond the DTO check, nothing else in fromJson or toJson should need to change, because the field names and the options indices stay as they are. The nested related products go through the same adapter, so they pick up the corrected types automatically.

A test should pin down several behaviours. A product JSON with a data_layer array should deserialize into non-null DataLayer elements. A missing or null data_layer should leave the property null. A product_raffle_options value written as a single object should come back as a one-element list, and an array should come back unchanged. Serializing the result and reading it back should give an equal DTO, including a nested related product. The module also needs to compile without unchecked-cast or inference warnings in this adapter.